The audio settings screen still types its list of selectable items as the unclear `v8.a_2`. Across the codebase, opaque runtime type names are being replaced with their real Kotlin equivalents, and the items list here is an enum's entries. The screen should declare that list for what it is, an enum entries collection, so it is readable and agrees with callers already moving to the real types.

AudioSettingsScreen keeps a `$listItem` field with the type `v8.a_2`. It receives it in the constructor and, when composing, copies it into a local and passes it to `ComposeContentLambda` along with `group` and `onItemClick`. The value is probably `AudioOutputMode.ENTRIES`, an enum entries collection. Elsewhere `DownloadOptionRowKt` is switching its remembered modes to `kotlin.enums.EnumEntries`, and `ComposeContentLambda` is changing its cast of `firstArg` to the same type before iterating it. If this class still declared `v8.a_2`, it would be out of step with those sites and the types would not match.

So I will retype the field, the constructor parameter and the local copy as `kotlin.enums.EnumEntries`. I will leave the other parameters, including `d9.c_2` and `w2_2`, alone so the change stays narrow. Nothing about behaviour changes; the same object flows through. I still need to check the caller that builds this screen and confirm it passes the `EnumEntries` value. A compile, plus a render of the audio settings list showing every output mode, is the check I want.